The movie home tab still runs on its own set of movie models (movies, movie groups, watched entries) from the media library, while the rest of the app describes the same content with the film models under the home film package. Screens that open a film from the movie tab, add it to watch-later, or mark it watched have to handle two shapes of the same thing. I want the movie home API and its callers to use the app's film models throughout, so there is one model for films and categories and the duplicate library movie types can be retired.

In MovieApi today, getMovieGroups deserializes the getHomeGroups response into an ArrayList of MovieGroup through a Gson TypeToken, and getWatchedMovies does the same for getWatched into MovieWatched. addWatchLater and setWatched take a library Movie, yet all they read from it is getId(), which goes to the shared action helper. Right next to them sits an addWatchLater that already takes a Film with a different callback type. So the class already speaks both models, which is why the fragment and adapters keep converting between them.

The smallest fix is to change the element types in place: groups become FilmCategory, watched entries become ApiResponse, and the Movie parameters become Film. The request paths, signing, limit and offset parameters, and the addWatched/deleteWatched choice all stay the same. I'm not adding converters from Movie to Film, because that would keep both models alive and double the mapping code. The catch is that Gson matches JSON fields by name. The server payloads for getHomeGroups and getWatched must line up with the fields FilmCategory and ApiResponse declare, such as categoryId, title and type on the group. Otherwise rows come back empty with no error. I still need to check that against real responses.

There is also an overload risk. After the change, addWatchLater(Film, ApiCallbackV2<String>) sits beside the existing addWatchLater that takes a Film and a different callback. Calls with anonymous classes or typed variables still resolve, but any caller that passes a bare null callback would probably become ambiguous, so those call sites need a look.

Callers have to change with this. MoviePagerFragment should hold MovieTabItem rows, handle an ArrayList of FilmCategory from getMovieGroups, and build its SubTabInfo from the Category2 it receives as an argument. The first tab gets the watched row. SubTabInfo therefore has to carry a Category2 and be buildable from a FilmCategory group, and adapters and event handlers that took Movie or MovieWatched have to switch to Film. A test should deserialize a sample getHomeGroups payload through the new TypeToken and check the category id, title and type. It should do the same for a getWatched list. It should also check that setWatched sends addWatched or deleteWatched with the film's id.